The event detail screen still tracks a campaign's phase (coming, pre-booking, ongoing, expired) with its own event-specific status type. The rest of the app has moved to the shared campaign status enum in the app's enums package, and booking info now reports its action in that shared form. The two representations no longer line up, so the screen cannot compare against the booking action. The stored event access code now comes back as a plain string. The screen, its countdown and the pre-booking button callback to the event fragment should all use the shared status and keep behaving as they do today.

The adapter keeps `currentEventStatus` as a `DCEventStatusType`. It defaults to `coming` when there is no booking info, in both the constructor and the later refresh path. The countdown timer moves the status from `preBooking` to `ongoing`, and from `ongoing` to `expired`, once `differenceInMilliSeconds == 0` and the booking info has a non-null action. When binding the detail view, it compares `eventBookingInfo.getAction()` to `preBooking`. If that matches and the context is available, it looks up the stored access code for the event's project and replaces the server label with a get-offer or book-now label. Which one depends on `voucherBookingType`. The listener's `onPreBookingButtonClicked` also passes a `DCEventStatusType`.

The campaign phase now lives in the shared `app.enums.CampaignStatus`, and `getAction()` probably returns that type now. That makes the existing equality checks mismatched. I could keep `DCEventStatusType` locally and convert at the boundary. But that leaves two enums for one concept that can drift apart, and it adds a mapping step at every comparison. So I'm switching the field, the default assignments, the timer transitions, the `preBooking` check and the listener signature straight to `CampaignStatus`. This only works if `CampaignStatus` has constants named `coming`, `preBooking`, `ongoing` and `expired`, and I need to confirm that. If one of them is named differently, the timer transitions would fail to compile.

`DCPreferencesUtils.getEventAccess` probably returns a `String` now instead of a `DCAccessCodeModel`. The adapter only null-checks the result before choosing the label, so typing the local as `String` keeps that behaviour. Whether an empty string should count as "no access code" depends on how the preferences helper stores and clears the value. I still need to look at that, because the current code only tests for null. Once this is done, the `DCAccessCodeModel` import in the adapter may no longer be used, and it is worth checking.

The listener interface changes, so `DCEventFragment` has to change with it. It needs to override `onPreBookingButtonClicked(CampaignStatus)`, and its `isShowingBookingList` flag, which compares `getAction()` to `preBooking`, has to use the new enum. Any other caller or implementer of that listener, and any other comparison against `getAction()`, needs the same treatment. A leftover `DCEventStatusType` compare would compile only if types happen to line up and would otherwise fail. Related model fields are also getting typed in this change: sponsor image, photo picture, and comment owner type. I'll keep those separate in my head from the status migration.

Tests should pin down four things. The status is `coming` when there is no booking info. The timer moves `preBooking` to `ongoing` and `ongoing` to `expired` at zero remaining time, and only when an action is present. The pre-booking label override applies only when the action is `preBooking` and a stored access string exists, and it picks the get-offer or book-now label according to `voucherBookingType`. Finally, the fragment receives the matching `CampaignStatus` in `onPreBookingButtonClicked`.